The row adapter for buying refreshes calls one-letter methods on the view holder, `o` and `l`. A reader cannot tell from those names what they do to the price and coupon views. The adapters should use the holder's descriptively named calls, so binding logic is readable and stays consistent across adapters, with no change in what the row displays.

In `BuyRefreshAdapter`, the row's price text is set through `helper.o`, and the coupon line is toggled through `helper.l`. That line shows "代金券抵扣…元" only when `getCouponAmount()` is greater than zero. Zero or a negative amount hides it. The names say nothing, so the call sites read like puzzles. The same pattern runs through the other adapters, such as `ThawUserAdapter`, `BidTaskAdapter` and `DailyTaskWelfareAdapter`, so I'm making the same change across them rather than leaving a mix of styles. I'm switching to `setText` and `setGone`, not wrapping the letters in local helpers. Those named calls are the holder's own API and already return the holder, so chaining keeps working.

The behaviour must not change. The price keeps its "N次/X元" format built with `fenToYuanLong`. The coupon amount keeps using `fenToYuan`. The `> 0` check stays exactly as it is. I'm assuming `setGone(id, true)` makes the view visible and `false` makes it gone, matching the old `l` calls, but that's worth a quick check. A test should bind a positive coupon amount and expect visible coupon text. It should also bind zero and a negative amount and expect the line hidden, with a recycled holder reset each time.